The device rows in the presets device list show the device-type info indicator for the wrong devices. It appears whenever the type has a description, but the indicator should follow whether the device has size data. As a result it shows when there is no size data to back it, and is hidden when there is.

The adapter also builds its header and device rows through unclear internal binding calls. It should use the standard public data-binding inflate and root accessors, so the list keeps working and stays readable alongside the other device lists.

Today onBindViewHolder sets the visibility of buttonBindingBase.deviceInfo from deviceDetailedPresets.deviceTypeInfo.description. It is visible (0) when the description is non-null and gone (8) otherwise. The same bind code sets the image and preset counter, wires the add button through AddNewSettingsClickListener, and then takes the row root from deviceViewHolder.binding.O to attach DeviceItemClickListener. onCreateViewHolder branches on view type. Type 0 inflates presets_device_list_header_item into an ImageTextBindingBase. Type 1 inflates presets_device_list_device_item into a ButtonBindingBase. Both go through ViewDataBinding.H with attachToParent false and a null component. Each branch first reads androidx.databinding.d_2.a into a DataBinderMapperImpl local that nothing uses.

The visible bug is the info indicator. Keying it on description ties it to a field that does not decide whether the info is worth showing. The row should expose the info only when deviceTypeInfo carries deviceSizeData, so I switch the null check to that field and keep the 0/8 values as they are. A type can have a description but no size data, and then the indicator now hides. A type can have size data but no description, and then it now shows. Those are exactly the rows whose behaviour changes, and they are the ones to check on screen.

The rest is about using the public API. The member O and the static H have unclear names, and the mapper locals are dead reads. DataBindingUtil.inflate with the same inflater, layout, parent, false and null arguments is the documented way to get the same binding. ViewDataBinding.getRoot() is the accessor for the row view. The sibling adapter that inflates device_list_item is moving the same way, and BririTraUserGuideView is being moved to DataBindingUtil.inflate as well, so this keeps them consistent. The new HeaderViewHolder and DeviceViewHolder already pass binding.getRoot() to the ViewHolder constructor, so the root my click listener uses is the same view RecyclerView holds. I keep the five-argument overload with a null component rather than dropping to the four-argument one, to match the existing call shape. I replace the DataBinderMapperImpl import with DataBindingUtil, since nothing else in the file should need the mapper once the locals are gone. attachToParent must stay false, because RecyclerView adds the row view itself and attaching here would fail.

Edge cases: the casts to ImageTextBindingBase and ButtonBindingBase depend on the layouts still producing those binding classes through DataBindingUtil, so that mapping probably needs a look. checkNotNullExpressionValue still guards a null result. View types other than 0 and 1 keep whatever handling the rest of the method has. Clicking the whole row must still deliver both callbacks with the row's presets.

A test should create holders for both view types and assert each binding is non-null and of the right class. It should bind a row with deviceSizeData set and no description and expect deviceInfo to be VISIBLE. It should bind one with a description but null deviceSizeData and expect GONE. It should also click the root view and confirm DeviceItemClickListener fires with that row's presets.